FillInSmartSetAdapter still refers to the view holder type by an unclear name, s1_2, in its import and in the signatures of j and i. Other adapters are moving to the readable RecyclerView.ViewHolder. This adapter should follow so the code reads consistently, and so it keeps compiling once the odd name is gone.

Right now FillInSmartSetAdapter imports androidx.recyclerview.widget.s1_2 and uses it as the return type of j(int viewType, RecyclerView parent) and as the holder parameter of i. Neighbouring adapters are switching that type to RecyclerView.ViewHolder. This class extends RestockSmartSetAdapter, and its overrides have to match whatever signatures that base declares. So I swap the import for RecyclerView.ViewHolder and update both signatures.

I keep the method names j and i. Some sibling adapters that extend RecyclerView.Adapter directly are moving to onCreateViewHolder and onBindViewHolder. Classes like SimpleItemAdapter and SectionedCardAdapter keep j and i with only the type changed, and this class sits under a custom base, so I follow them. Whether RestockSmartSetAdapter itself already declares j and i with ViewHolder still needs a look, or the @Override checks will fail.

Behaviour does not change. The view-type split (0 for the shelf header, 1 for a smart set item) and the casts in i stay as they are. A build, plus a quick bind of both row types, is enough to confirm it.